Two problems show up with the map tools. First, after switching to the zoom-in tool, the shared overlay position constant can end up also reporting the float size flag: combining overlay settings changes the shared constants, so every other overlay user sees the merged flags. Second, a GPS track with more points than the drawing buffers first hold does not reliably appear on the map. Combining overlay settings should leave the shared values untouched, and long GPS tracks should draw in full. Both need regression tests in the tools tests.

Today `Overlay_Config.and` ORs the other config's `native_code` into `this` and returns `this`. Because the configs are enum constants, that changes the shared `Overlay_Config_Position_Float` for the rest of the process. Setting up the zoom tools probably combines position-float with size-float, and from then on `Overlay_Config_Position_Float.hasConfiged(Overlay_Config_Size_Float)` is true everywhere. I want `and` to return the existing constant whose code equals the union of both, so nothing is mutated. The enum needs the four combined position/size constants for that lookup to succeed, and a union with no matching constant (a position or a size that is both absolute and float) should throw rather than return something invented.

On the display side, several region, multi-point, multi-line and multi-region paths call `fastlp2wp` into `m_wpt` without `CheckPtBuff` first, unlike the line path, so shapes with many vertices overrun the initial buffers. The GPS make-line tool probably has the same gap, since it builds a track buffer of a fixed initial size. The fix is to grow the buffers to the point count before converting, the same way the line path already does, rather than picking a bigger fixed size that a long track would still exceed.

For tests, in `zoomByRectangle`, right after selecting EMAP_TOOL_ZOOMIN, I assert that position-float does not report size-float. In the point-moving test I switch to EMAP_TOOL_GPS_MAKE_LIN and feed `AddPoints` a track of 10241 points that alternates between the origin and `high`, converted with the map's precision. Then I draw and check that the pixel at the screen position of logical point (4, 4.5) differs from the pixel at (5, 5). That shows the track was drawn and not dropped or cut short.